Several Robolectric tests each build the same "paired and set up" device state by hand. Each one sets the tenant id to tenant-1, marks setup completed and grants the notification permission. The copies can drift apart, so I want one shared way to put a device in that state, used by every test that needs it.

Today HeartbeatServiceTest's unknownDeviceAnswerUnlinksItAndShowsPairing sets prefs.tenantId, prefs.setupCompleted and grants POST_NOTIFICATIONS through shadowOf(app). The same three steps appear in DisplayFragmentTest's @Before and in two MainActivityTest cases. If the idea of a "set up" device grows later, say another permission or pref, each copy has to be found and changed, and a missed one would probably leave that test starting on the wrong screen.

I'll put a top-level pairAndSetUp(prefs: DevicePrefs) in the shared test helpers file, next to idleMain and startMainActivity. It gets the application from RuntimeEnvironment, so callers don't need to pass it. A helper with a fixed tenant is simpler than a base class and keeps the existing test structure. In this test, prefs.deviceId stays set separately, and so does the ANDROID_ID override, because they are specific to it. The Manifest import goes away here. The assertions don't change, so the existing tests themselves confirm the helper still produces the DisplayFragment start state.